Logging calls across the report engine pass bare integers as the level, such as 2, 3, 5 and 6, to JRLog's isError, isTrace, error and trace. A reader cannot tell which severity a number means without looking it up, and a typo silently logs at the wrong level. The field formatting code, parameter fields, XML export and the report output writer are all affected. Every call site should name its level (error, warning, info, trace) in a readable way. The messages emitted and the points at which they are gated must stay exactly as they are now.

Today each logging site in this field class guards a message with a numeric check and then logs at a numeric level. When getRecord() returns null, the code checks JRLog.isTrace(3) and traces that the record is missing. Each JRInterruptedException handler checks isError(2), logs message 2300027 at level 2 and rethrows, so the interrupt still reaches the engine. The generic exception handlers log at 3 for the format lookup failure (3300023) and for the fallback path (2300038), and at 2 for one DisplayNull property failure (3300024) and at 3 for the other. The other files follow the same pattern. They use 5 for timing messages in the XML export and 6 for the per-object trace in the output writer.

The problem is readability and fragility, not behaviour. A literal 3 says nothing about intent, and nothing stops someone from typing 4. The fix I want is to refer to the levels through named constants on JRLog: E for 2, W for 3, I for 5 and T for 6. I will replace every literal with its constant one for one. I considered also fixing the places where the guard and the call disagree, but that would mix a behaviour change into a purely textual cleanup. So I leave the level numbers exactly as they are, only spelled differently.

That means a few odd spots move over unchanged, and they are worth a separate look later. In the DisplayNull branch after the null check, the guard is isError(2) but the call logs at 3, so it becomes isError(JRLog.E) around error(JRLog.W, ...). In the generic catch near formatRecordText, isError is paired with trace, and that pairing stays too. The trace in the null-record branch uses level 3, which maps to W, even though it goes through isTrace. None of this is something I am endorsing. It simply is not part of this change.

Before touching call sites, I need to confirm that JRLog.E, W, I and T exist as int constants whose values are exactly 2, 3, 5 and 6. If any differs, every guarded message would shift severity. The same substitution has to happen in the parameter field class, the output writer and the XML exporter, and probably in further classes that log with literals. I should search for isError(, isTrace(, error( and trace( calls that still pass a bare number, so nothing is left half-converted.

A test should pin down that the constants equal the old literals, since that alone guarantees unchanged gating. Beyond that, it is worth checking with a logger set to a known threshold that an interrupt during formatting is still logged and rethrown as JRInterruptedException. It should also check that a failing format lookup is logged only when warnings are enabled and still falls back to the unformatted text. Finally, it should check that a missing record still yields a null value with a trace only at the warning threshold.